The chat list's per-item content callback still expects the old chat-specific item provider. It reaches into that provider's `listScope` and `itemScope` fields. The list now hands it the general lazy item provider, so kind 0 has to read items and the item scope from that provider, or message rows will not render.

In kind 0, `ChatContent.invoke` casts `captured` to `ChatItemProvider`. It reads `provider.listScope.items` to get the `IntervalList`, looks up the interval holding `this.param`, and turns the global index into a local index by subtracting `interval.startIndex`. It then invokes the `ChatItem` content with `provider.itemScope`. The provider type changes to `LazyItemProviderImpl`, so the cast would probably fail at runtime, and those fields are no longer where this code looks for them. I switch the cast and reach the same data through `getIntervalContent().items` and `getItemContentFactory()`. The skip logic, the local-index arithmetic and the `skipToGroupEnd` path stay as they are.

The new `getItemContentFactory()` value is passed where the item scope used to go. Each `ChatItem` content lambda receives it as its first argument, so I still need to check that those lambdas accept that type. The other kinds of this class probably need a look too.

A test should render a list with several intervals and check that an item with a non-zero start index gets the correct local index.